Each time the payment code fetches a client token or posts a payment, it creates a new Volley request queue. That queue is never shut down, so its worker threads stay alive after the request is finished. Over several checkouts these idle threads pile up. Each queue should be released once its single request has been answered, whether the request succeeds or fails.

In BraintreeManager, both the token fetch and the payment post call Volley.newRequestQueue(context), add one StringRequest to it, and then drop the reference. A new queue starts its own dispatcher threads. Nothing stops them, so each call leaves threads behind, probably for as long as the process runs. One option is a single shared queue held by the manager, but that changes its lifecycle and ownership. The smaller fix is to keep one queue per request and stop it once the response arrives.

So I make each local queue final, which lets the anonymous listeners capture it. Then I call queue.stop() first thing in both onResponse and onErrorResponse, in both methods. Stopping first means a JSON parse failure in the token handler, or a throw from onServerPaymentResponse, still leaves the queue stopped. The listeners are called after the network work for the request is already done, so stopping the queue there should not cut off the delivery that is under way. I still need to check whether any retry policy on these requests would re-queue after an error is delivered. A test should drive both a failing token fetch and a successful payment, and confirm each callback still runs as before.